In the WhatsApp status video viewer, playback stops when a video finishes; the viewer does not move on to the next status video the way the saved-videos viewer does. Someone watching several statuses has to swipe by hand after each one. The WhatsApp viewer should advance to the next video on its own when the current one ends, even if the saved-videos viewer has never been opened in this session. A regression test should cover this.

The auto-advance at a video's end seems to be handled by SavedVideoRunnable, which scrolls whatever pager is held in the static WpSavedVideoActivity.pagerView. Only the saved viewer assigns that field. So when a user opens a video straight from the WhatsApp tab, the field is still null, or it points at a pager from an earlier saved-viewer session. Either way, WpVideoActivity's own RecyclerViewPager is never moved. The end-of-video signal probably comes from VideoFragment2's PlayerListener, which the WhatsApp viewer's fragments also use, so the gap is only the missing pager reference.

The smallest fix is for WpVideoActivity, right after it looks up pagerRecyclerView in onCreate, to put that pager into WpSavedVideoActivity.pagerView, with a comment saying why. Another option is to give the WhatsApp viewer its own runnable, or to pass the pager into the runnable. That would duplicate logic or mean reworking shared code for one caller, so I'd rather reuse the existing path. Since the field is static, the viewer created last wins. Whether the saved viewer reassigns it when it comes back to the front still needs a look.

The test should reproduce the bad starting state, so it sets WpSavedVideoActivity.pagerView to null before opening the viewer. Before that it writes an image and a video into the statuses folder; then it opens the video tab, and taps the first item to follow into WpVideoActivity. It finds the VideoFragment2 at position 0 and fires onPlayerStateChanged(true, STATE_ENDED) on a new PlayerListener. It idles the main looper for four seconds so the delayed advance runs, then settles. Finally it asserts that layoutManager's first completely visible item is 1. That pins down that the WhatsApp viewer advances without the saved viewer ever having been opened.